The parcelable classes here, StringIntLookup among them, are serialized through a local writer helper and a local base class, and they build fields by hand: a raw header followed by a raw int. Each class does this slightly differently. They should all use the shared safe-parcel writer and abstract base from the common safeparcel package, with typed field writes. That gives one serialization path, keeps the field ids and byte layout readers expect, and makes writeToParcel easier to check against the creators.

Right now StringIntLookup extends BaseParcelable. Its writeToParcel calls ParcelWriter.beginObject with the magic 20293, then writes field 1 by hand with writeHeader(parcel, 1, 4) followed by parcel.writeInt(versionCode). It then writes the entries list as typed field 2 and closes with finishObject(header, parcel). The sibling classes follow the same pattern but pull from different local packages (parcelio, parcelwriting, safeparcel.ParcelableBase) and even use different closing names (finishObject vs endObject). I want every class on SafeParcelWriter and AbstractSafeParcelable. For this file that means beginObjectHeader(parcel), writeInt(parcel, 1, versionCode), writeTypedList(parcel, 2, entries, false) and finishObjectHeader(parcel, header). The argument order of the finish call flips to parcel first, and that is easy to get wrong. I'm deliberately not reworking the lookup itself. The existing comments stay accurate: only stringToInt is written, and list order follows HashMap iteration.

The same change goes into StringIntLookupBundle, StringIntEntry, LevelFlagParcel, StatusFlagsParcel and ModuleInstallRequest. In those, hand-written boolean fields become writeBoolean, and ModuleInstallRequest's endObject becomes finishObjectHeader. Field ids and order must not move, because the creators (G_2 variants, ModuleInstallRequestCreator) read by id. I still need to check that writeBoolean emits the same 4-byte 1/0 int the readers expect. A test should round-trip each class through a Parcel and compare the bytes with the old output. It should cover a nested StringIntLookupBundle and an empty lookup.